On the gesture password settings screen, switching on the enable toggle before any gesture password exists only shows a "set one first" toast, and the toggle stays on. Also, after returning from setting a password, the tip still says "设置手势密码" instead of "修改手势密码". The screen should show the real state.

In the switch's check-changed listener, turning the switch on when no password is set shows a toast and calls updataGesturesPsdvoByOpen(userId, false). That updates the stored record but not the compoundButton, which stays checked. I could reload the record and resync the whole screen here. But the fix is simpler: set compoundButton back to unchecked. That does not fire the listener again, because CompoundButton skips the callback when setChecked is called from inside its own listener. The stored flag is already false, so the resync should settle there.

In onActivityResult the code re-reads gesturesPsdvo and resyncs only swFinger. The tip text is left as it was, so after a first-time setup it still says "设置". I'll set tvPatternTip from getIsset(), using "1" to mean set, and treat a null record as not set, like the switch. A test should check that the switch reverts when no password exists, and that the tip reads "修改手势密码" after coming back with isset "1".